When the frame screen's done button hands the chosen fps back to the project screen, the shared-model update is an inline coroutine. Other screens now route such updates through reusable job objects. This one should match them, so the project screen still reads the picked fps.

Right now, for the non-template path, FrameClickListener copies fragment.fps into a local. Inside with(fragment.templateViewModel) it launches selectFps(fps) on viewModelScope with Dispatchers.IO, then calls navigateBack without waiting. Other screens now do the same kind of work by passing a job object as the launch block. ProjectFragment uses ResetDefaultsJob, ResultButtonListener uses SetEnabledFlagJob, and FrameFragment uses BuildAnimationJob. I want this call site to follow that pattern. I'll pass SetIntJob(this, fps, null), cast to suspend CoroutineScope.() -> Unit, as the block. Inside with, this is the templateViewModel. The trailing null and the cast mirror the other call sites, though what that third argument means is unclear to me.

I keep the IO dispatcher, the same scope, the local capture of fps and the fire-and-forget navigation, so the behaviour should not change. I still need to check that SetIntJob really ends up doing what selectFps did on this model. The imports for SetIntJob and CoroutineScope have to be added. A test should show that after done, the template model holds the chosen fps and that navigation still happens right away.